The repositories call the shared REST request handler with a different pair of argument names almost everywhere. This one uses `sRequestFactory` and `sError`; others use `serviceCall`/`converter`, `call`/`transform`, `networkCall`/`inputConverter`, `responseSupplier`/`resultSupplier`, or `mapper` and `submit`. They cannot all build against one handler. `sError` is also misleading, because that lambda handles the successful body. Every repository, this user repository included, should call the handler with the same two clearly named arguments: one that makes the call and one that turns a successful body into the result. Then the code compiles and reads the same everywhere.

In the user repository, every method builds a `SimpleRequestHandler` from `networkManager`, `errorParser`, `sRequestFactory` and `sError`, then calls `request()` on it. `sRequestFactory` wraps the Retrofit call. `sError` receives the successful body and either returns it as is, saves it through `saveUser`, invalidates `userCache`, or converts it with `userAuthConverter`. Nothing about that second lambda deals with errors, so the name misleads anyone reading these call sites.

The root cause is that the handler has no single agreed signature. Each repository names the two lambdas its own way, so at most one spelling can match whatever class actually exists. The handler is now being defined once. It takes `request: suspend () -> Response<ResponseType>` and `parseResponse: suspend (ResponseType) -> Result<ResultType>`, plus an optional `withoutBody` that defaults to false. It checks `isOnline` first. It maps a `SocketTimeoutException` to `NoInternetConnection` and any other exception to `GenericError`. An unsuccessful response goes to `errorParser.handleError`. A non-null body goes to `parseResponse`. A missing body gives `Success(Unit)` only when `withoutBody` is set, and a `GenericError` otherwise.

I considered giving the class alias parameters or secondary constructors so the old names keep working. That would freeze seven spellings into one API. So I rename the named arguments at every call site to `request` and `parseResponse`. DiscoveryRepositoryImpl passes `networkManager` and `errorParser` positionally, and that still lines up with the constructor order. No call in this file passes `withoutBody`, so the default of false applies, and a success with an empty body becomes a `GenericError`. I should check whether any endpoint here, such as the FCM token or push-settings updates, can answer without a body. If one can, it needs `withoutBody = true`.

One spot in this file needs care: `updateUser` has a local value called `request` and passes it as `request = { api.updateUser(userId, request) }`. The label of a named argument does not enter scope, so inside the lambda `request` still means the local value. It is worth a second look so nobody "fixes" it.

The `parseResponse` type wants a `Result`, yet many lambdas here return the body itself (`{ it }`, or `saveUser(user); user`). That type-checks only if these api methods return a body that is already a `Result`, or if `saveUser` and the cache logic accept that shape. That is probably the case, since the old lambdas had the same form, but I need to confirm it before relying on it. The same goes for `userAuthConverter.convertInput` and `userByIdConverter`, which sits downstream of `successDataOrNull()`.

The other repositories need the same rename. Geocode, Faq, App, Cities, Discovery and History are among them, and I need to search the project for any other caller that still uses an old spelling.

Tests should pin down each handler branch: offline, timeout, another thrown exception, a non-2xx response delegated to `handleError`, a body passed to `parseResponse`, a null body with and without `withoutBody`. For this repository, a test should check that a successful `getUser` or `updateUserPhone` still calls `saveUser`, and that `uploadPicture` and `applyPromoCode` still invalidate `userCache`.